The diplomacy helpers in UnitAI use names that describe terrain and tiles, such as canTransitTerrain, isTileUnclaimed, setTileFortified and selectUnitTile. What they really track is bit 0 of each player's flags, which records whether that player is at war. Call sites in the AI planner read as if they ask about transit rights or claimed tiles, and their comments say the same. Anyone maintaining the war, pillage and visibility logic is misled. The names and comments should say plainly what is being asked.

Today the AI planner's city loop marks non-player units as dirty when they are within range and canTransitTerrain returns true for the two owners. The pillage check needs moves left, a tile with a target and canTransitTerrain against the tile's occupant type. The "IsWarWithPlayer?" condition code negates isTileUnclaimed(currentPlayer). Looking inside UnitAI, the "transit" test returns false for equal owners and true if either side is 4. When one side is 0, it checks bit 0 of the other side's playerFlags. setTileFortified sets that bit and selectUnitTile clears it. That is a war/peace relation between players, so the names and the comments around the calls describe the wrong thing.

I'm renaming rather than wrapping, and the new names are areAtWar, isAtPeace, declareWar and makePeace. Their parameters change from from/to/index to owner/otherOwner/player. Adding aliases would keep the misleading names alive. The bodies stay exactly as they are, including the case where two non-zero, non-4 owners return false. I'm not changing behaviour here, even though it looks odd. In this file the comment on the visibility loop and the comment on the pillage roll also need rewording to talk about war between the two owners and war with the tile's owner.

Every caller has to move at the same time: UnitUtil's trigger and deal code, MainCanvas's canEmbark and nearby-enemy scan, and UnitAI's own targeting. Any remaining caller elsewhere in the project still needs a search. A test should check that the behaviour is unchanged. Equal owners give false, owner 4 gives true, and with owner 0 the result follows bit 0 after declareWar and makePeace.